TranscriptsView no longer builds because the subtitle table, event bus, progress listener and transcript adapter it uses have moved to new packages and changed their APIs. It needs updating so the transcript view compiles again and still follows playback progress.

TranscriptsView imports the subtitle DAO from com.branera.core.db2.dao.video and the EventBus from com.branera.core.event.bus. Its BACKGROUND-thread onEvent handler passes playerEvent.getProgress() to adapter.updateProgress and then calls syncScroll(). Those types now live elsewhere, as app.video.subtitles.VideoSubtitleTable and app.events.bus.EventPublisher. The transcript adapter comes from app.transcript.ui.TranscriptAdapter and reports progress through onProgressChanged, with ProgressListener also in that package. ProgressEvent probably exposes progress as a Kotlin property now, so the getter call has to go.

Renaming every usage in the file would widen this change, so I'll alias the imports back to the old local names (VideoSubtitleDao, EventBus, TranscriptsViewListAdapter). That leaves the rest of the class alone, and only the progress handler's call changes. The handler should keep its thread mode and still call syncScroll after updating progress. I still need to check that the adapter's other methods match the ones this view calls. A test should confirm that a ProgressEvent reaches the adapter's onProgressChanged with the event's progress value.